A laboratory saved without an address can be stored and read back, but nothing confirms it can still be searched. Searching for such a laboratory by name, regardless of letter case, should match it, and searching by some address text should not. This matters because laboratories with no address recorded are common, and a missing address must not break search for them.

The data-layer tests cover physicians, pharmacies and medication status, but nothing checks laboratories. In particular, nothing checks what search does when a laboratory has only an id, a name and a delete status, with no address fields set. If isEligibleForQuery reads the address without guarding against null, such a laboratory could throw, or match badly, after a round trip through Room. I want a test that exercises the real persistence path rather than an in-memory object, because the value read back is what search will see.

So I get the database through CurepillDatabase.getDatabase with the Robolectric application and insert through LaboratoryDao directly, since the repository probably has no laboratory insert method. I then load the row back with getAllLaboratoryByLabID. The test should pin two things. A query in a different case from the stored name ("OAK" against "Oak Labs") matches. A query that could only match address text ("main street") does not match, and does not throw. I still need to check that isEligibleForQuery handles the null address; if it does not, the test will expose that.